The lazy column that lists a hadith book's entries does not compile as written. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The header and footer rows are added through a static-style `LazyListScope.item` call. The list body goes through an oddly named `X` method. The `ComposableLambdaImpl` constructions also pass their arguments in an order the class does not accept. The content should build cleanly against the real Compose APIs while keeping the same behaviour: a header first, then one row per hadith, then a trailing composable last.

Right now `HadithBookContent` stores its twelve fields and only then calls `super(1)`. That is illegal in Java, because the superclass constructor call has to come first. So I'm moving `super(1)` to the top. The field assignments stay as they are, and the `Lambda` arity of 1 still matches `Function1`.

In `invoke`, the receiver is cast to `LazyListScope` and null-checked. After that the code calls `LazyListScope.item(LazyColumn, ...)` as if it were static, and calls `LazyColumn.X(...)` for the body. From Java, `item` is an instance method taking a key, a content type and the content, so I'll call `LazyColumn.item(null, null, ...)`. The `X` call becomes `items(size, null, lazyListLambda, ...)`, keeping the same count, the same null key and the same `LazyListLambda(14, items)` argument. Each `ComposableLambdaImpl` currently receives the content block before the tracked flag. I'll reorder that to key, `true`, block. This matches how `HadithBookCardLambda` in this change now passes `true` ahead of the block to `composableLambda`.

The ordering comments must stay true. Entries are added in call order, so the header `LayoutDirectionContent` goes first, the hadith rows second and `ComposableHolder.tertiaryComposable` last. The count and the row content both come from `this.hadiths`, so they stay in step, and an empty list still yields zero rows between header and footer. I am not adding keys or content types; keeping them null avoids changing item identity. It is still worth checking that `tertiaryComposable` has the type `item` expects. A test should compose the column with an empty list and with a non-empty list, and check that it contains exactly size plus two entries, with the header first and the footer last.